The sign-in button on the verify-mobile screen is wired incorrectly. Its subscription hooks are attached to the wrong view-model handler classes, and its follow-up step runs whenever the request ends, including on failure or cancellation. The step should run only after a sign-in response actually arrives, that response should be delivered on the main thread, and the subscription should still be kept in the view model so it can be disposed. Sign-in by mobile code depends on this behaving predictably.

Today `MobileSignInClick` builds the sign-in stream from `ApiClient.api.signIn(auth)`, flat-mapped through `CallbackDispatcher(17)` and subscribed on io. It passes that through an unclear helper, `ab.a_2.j`, and wraps it in `ObservableDoOnLifecycle` with `UserActionHandler(viewModel, 0)` as the subscribe hook. The outer layer is `ObservableDoFinally`, whose action fires on complete, error and dispose alike. I want the trailing step to run only after a delivered item, so I switch to `ObservableDoAfterNext`. That takes a consumer rather than an action. The handler classes imported as `UserActionHandler` and `UserProfileConsumer` also appear to be bound to each other's roles. Instead of rewriting every use site in the body, I swap the import aliases so the names used in the body resolve to the class whose shape fits each slot. It reads oddly, so a later rename is probably worth it.

I replace the unclear helper with `RxUtils.observeOnMain`, so main-thread delivery is explicit. `flatMap` no longer infers types from `CallbackDispatcher`, so I cast it to `Function<Any, ObservableSource<Any>>`. One edge case needs care. With after-next, an error or dispose no longer triggers the trailing step, so any cleanup the error path needs, such as hiding the waiting state, must come from the observer's error consumer; that still needs a look. A test should pin down three things: the subscribe hook hands the disposable to the view model, the after-next consumer runs once per response on the main thread, and it does not run on error.